The level layout classes fetch their scenery graphics (the trap tile layer, the mountain, cloud and tree images) through an inherited field named `camera`. That object hands out cached images and layers, not a view position, so the name misleads anyone reading or extending a stage layout and invites confusion with real camera or scrolling logic. The shared image source should be named for what it is, consistently in every stage layout. Every stage must still build exactly the same scenery, pickups and hazards as it does today.

Right now ThirdStage lays ground strips from x 0 until mapWidth is covered, stepping by the trap tile layer's width. It then places the tall backdrop at mapWidth - 30, the first mountain image left of 0, and three cloud images past screenWidth with -10 as their sixth argument. Every one of these graphics comes from `camera.getTrapTileLayer()`, `camera.getMountain1Image()`, `camera.getMountain2Image()` and `camera.getCloud2Image()`. The object behind `camera` is only an image provider, so the name says nothing true about its role, and the same misleading name appears in SecondStage, StageLayout and LevelTwoLayout.

I plan to rename the inherited field to `imageBank` and update every access to it. I considered two lighter options: adding a second field that points to the same object, or giving each layout a local alias. Both leave two names for one thing, and the misleading one would stay in the base class. A single rename keeps one name everywhere. The accessor names such as `getTrapTileLayer` and `getCloud2Image` already describe what they return, so they stay as they are. ThirdStage is only a reference update. All coordinates, y values, the sixth arguments and the pickup calls keep their current values.

The field is probably declared, and possibly assigned, in LevelData. That declaration, any place that sets it, and every other LevelData subclass that reads it need the same rename. Otherwise the build breaks. I still need to search the whole project for remaining `camera.` uses that refer to this object, and make sure I don't touch any real camera or viewport code that happens to share the name. Where a layout reaches the field through `super.`, as StageLayout does, the rename applies there too.

Since this is meant to change no behaviour, a test should load each stage and compare the built lists against their current contents. For ThirdStage, that means the same number of ground strips, the backdrop at mapWidth - 30 and screenHeight - 120, and the three clouds at screenWidth + 10, + 90 and + 170, each with -10 as the sixth argument. The test should also confirm that the effects list still holds the same pickups.